The panel-visibility flags in AppConstant have misleading names. SecondActivity's opacity and overlay panels track their shown state through `isTablet` and `isFirstRun`. ThirdActivity's borders and stickers panels use `adEnabled` and `rated`. None of these names describe what the flags hold. Comments are needed at every use site to explain them, and a reader could easily take them for real device, first-launch, ad or rating state. The flags and their accessors should be named for the panel they track, so the click handlers, touch callback, activities and tests read plainly. Behaviour must not change.

Right now the click listener for the second screen works the two panels through flags whose names have nothing to do with them. Cases 1 to 3 call `setFirstRun(false)` and hide `overlayLayout`. They then call `setTablet(false)` and hide `opacitylayout`. After that, case 1 starts the bike activity, case 2 starts the background activity, and case 3 saves the layout to cache. Case 4 toggles the opacity panel on `isTablet()` and always closes the overlay. Case 5 reads `isFirstRun()` into a local called `overlayShown`, then hides or shows the overlay and flips the flag. The comments already concede that "the first-run flag doubles as the overlay's shown state". That sentence is the problem itself: the name needs an apology at every place it is used.

The fix is to rename. AppConstant's `isTablet`/`isFirstRun` become `opacityShown`/`overlayShown`, and `adEnabled`/`rated` become `bordersShown`/`stickersShown`. The getters and setters follow the same names. I am not adding new fields alongside the old ones or keeping aliases. Aliases would leave two names for one piece of state, and a later reader could set one and read the other. I checked for another meaning: neither the usage I know of nor AppConstant's field comments suggest that `isTablet` or `isFirstRun` ever stood for a real tablet or first-launch check. So it looks like a straight rename with no second meaning to preserve. I'll still search the project for any other reads of the four old names before deleting them.

In this listener the edit is mechanical. Each `setFirstRun` becomes `setOverlayShown` and each `setTablet` becomes `setOpacityShown`. Case 4 tests `isOpacityShown()` and case 5 reads `isOverlayShown()`. I'll rewrite the comments to say what the code does instead of explaining the aliasing. The case 5 comment becomes a plain statement that a shown overlay is hidden and clears the flag, and a hidden one is shown and sets it. The `View.GONE`/`View.VISIBLE` literals (8 and 0) and the request-code calls stay as they are, since touching them is outside the scope of a rename.

Several other places need the same change. `TouchCallbackImpl.onLayerTouched` clears both SecondActivity flags. SecondActivity's setup writes `AppConstant.isTablet = false` and `AppConstant.isFirstRun = false` through Kotlin property access, so those become `opacityShown` and `overlayShown`. ThirdActivity's `onCreate` resets `adEnabled` and `rated`. ThirdActivity's `ClickListener.showPanels` and its toggle cases use the same pair. That file's comment explaining that adEnabled and rated are panel states can simply go. ThirdActivityTest reads the fields directly in `assertPanels`, so it has to switch to `bordersShown`/`stickersShown` or it won't compile.

There are a few edge cases to keep in mind. These are static fields, so their values outlive an activity. The resets in SecondActivity and ThirdActivity setup are what keep a stale `true` from an earlier screen from inverting the first toggle, and those resets must stay in place under the new names. The Kotlin side depends on the Java field names exactly, so a field I miss there fails at compile time rather than silently, which helps. Case 4 clears the overlay after toggling opacity. Case 5 presumably does its own handling afterwards, but that part is not in front of me, so I'll read past the visibility assignment to confirm the new names are used consistently there.

For tests, ThirdActivityTest already pins the flag and visibility pairing through `assertPanels`, and it only needs the new field names. A matching check for SecondActivity would be worth having. Clicking the opacity button twice should leave `opacityShown` false with the layout gone. Clicking overlay then opacity should leave `overlayShown` false and `opacityShown` true. A layer touch should clear both flags and hide both panels.